The header-drawing method on the base screen labels its parameters as title, subtitle and status. Those names don't match what the header actually receives: softkey option labels and a message. This misleads anyone calling it. The signature should describe each argument's real role.

Right now drawHeader takes title, subtitle and status and passes them to header.show as status, image, title, subtitle, followed by 10. It then stores status in this.title. The values are probably the left and right softkey labels plus the message text, not a title hierarchy. That is why the names mislead callers, even though show's parameter order looks correct. I'm renaming the parameters to leftOption, rightOption and message. The order stays the same and every value reaches the same position in show, so callers need no changes and behaviour doesn't change.

I'm leaving this.title's name alone for now. It still holds the message. Renaming it would spread the change further, and other code probably reads it, so that still needs a look. The cursor drawing is untouched. Alongside this, GameScreen2's Javadoc that said "Draws a title" should say it draws the scroll arrows. No test is needed beyond confirming that the header still renders the same text for existing screens.